In InputPhoneActivity, the private method that binds views and listeners is called reportPaperEnd, a name that says nothing about its job and misleads anyone reading onCreate. Give it a name that matches what it does, with no change in behaviour.

The private method reportPaperEnd looks up the CommonHeaderView by R.id.main_user_header, sets its image visibility and centre text, and wires up the listeners. Its doc comment already says it binds views and listeners and must run in onCreate before any click, because isPhoneAvalibe relies on loadingDialog. The name has nothing to do with that, so a reader of onCreate could take it for a reporting side effect and move it or drop it. Renaming it to initViews fixes this and follows the usual Android convention.

I'm keeping it a pure rename. The method is private, so the only call site to update is the one in onCreate after setContentView, and that order stays as it is. I'm not splitting it or moving the loadingDialog setup, because that would go beyond the naming problem. No tests are needed beyond a build plus a quick launch check that the header renders and clicks still work.